In BitmapFont, the array that holds each digit set's cell width and height is called charHeights, yet half its entries are widths. The misleading name makes the clipping and strip-offset code hard to read. The field should be renamed to say what it holds, with no change in behaviour.

The byte array holds two entries per digit set. Entry type*2 is the cell width and type*2+1 is the height, giving 22x22 for set 0 and 30x30 for set 1, and the comment above it already says so. Calling it charHeights makes clipRect look as if it takes a height for its width argument. It also makes the drawImage offset, which is digitPos times the entry at type << 1, read as a height when it is the width entry. The cells are square, so the drawing is correct either way, but a reader cannot tell that from the name. I'll rename it to cellSizes, which fits the existing comment and covers both width and height.

Splitting it into separate width and height arrays would change the indexing for no gain, so the rename alone is enough. The field is private, so its uses within this class are all that need updating, both in the clip and in the draw offset. Behaviour does not change. A test that renders a digit from each set and checks the pixels against the current output would confirm that.